The checkout flow is now four steps: address, shipping, payment method and a payment web page. The DI subcomponents still target the old checkout fragment classes. The review subcomponent should inject the web payment fragment, so that step 4 gets its dependencies like the other steps.

Today CheckoutReviewSubcomponent is an AndroidInjector over CheckoutReviewFragment, and its Builder extends AndroidInjector.Builder of that same type. The checkout UI now has PaymentWebFragment as step 4, the payment page loaded in a WebView. The sibling subcomponents are being repointed in the same way: CheckoutSubcomponent to ShippingFragment, CheckoutAddressSubcomponent to AddressFragment, CheckoutPaymentSubcomponent to PaymentMethodFragment. That leaves the review one as the slot for the final step. I keep the interface name and only retarget its type parameter and the Javadoc. That way the places that refer to CheckoutReviewSubcomponent probably do not need to change, even though the name no longer fits well. Renaming it would spread further than this retargeting needs.

The import, the AndroidInjector type and the Builder type all have to change together, or the code will not compile. I still need to check where this Builder is bound into an injector map and keyed by fragment class. That key has to become PaymentWebFragment.class as well. I also need to check that nothing still references CheckoutReviewFragment. PaymentWebFragment has only a constructor that takes the URL, so whatever creates it must pass that URL in. A test should confirm that opening step 4 injects the fragment without a missing-binding error.